FrozenFrameData fills its session id through ApmConfig.getUserId(), while the rest of the APM code is moving to read ApmConfig.userId directly. The session fields need to read the user id the same consistent way everywhere, so frame data and page metrics carry matching session ids.

Today FrozenFrameData sets sessionId from ApmConfig.getUserId() in two places. One is the constructor branch taken when forgivingConstructor.sessionId is null. The other is the lazy fill in the !initialized block, which runs only if sessionId is still null before initialized is set to true. In both places sessionTag comes from ApmConfig.getImei(). PageMetric and FpsMonitor fill their session fields with the same pattern, and they are moving to ApmConfig.userId. Leaving FrozenFrameData on the getter would make it the odd one out, and it could break if the accessor goes away.

The fix is to read ApmConfig.userId in both spots. getImei() stays as it is, because nothing suggests that accessor changes. The null checks and the initialized flag keep their present meaning. One thing to check: if getUserId() did extra work beyond returning the field, such as a lazy load or a default value, reading the field directly could now yield null, so I want to look at how userId is populated. A test should pin two cases. First, a source with a null sessionId gets ApmConfig.userId plus the IMEI tag. Second, a source that already has a sessionId keeps it unchanged.